The model's animation method in the Underwatertnt3Renderer class still uses bare parameter names such as e, f, f1, f3 and f4. Anyone reading it has to work out which float is the limb swing, which scales it, and which are head yaw and pitch, and the comment about limbs at rest refers to f1 and makes little sense on its own. Please make that method readable by giving the parameters names that say what they are. Also drop the two stray comments that add nothing. The animation should behave exactly as before.

Right now func_225597_a_ on Modelagent takes an Entity and five floats called e, f, f1, f2, f3 and f4. f3 and f4 are converted from degrees to radians by dividing by 180/π and written to the head's field_78796_g and field_78795_f. f scaled by 0.6662 drives a cosine through MathHelper.func_76134_b for the two arms and the two legs. The right side gets an extra π so it moves half a cycle out of phase, and f1 multiplies every swing. Going by that use, f is the limb swing, f1 the swing amount, f2 the age in ticks (unused here), f3 the head yaw and f4 the head pitch. I plan to name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and the entity parameter entity.

I am only renaming, not restructuring. I could pull the degree-to-radian factor out into a constant or share the repeated cosine between arm and leg. That would change how the method reads without making the names any clearer, so I'm leaving the arithmetic as it is. The comment that refers to f1 has to follow the new name, so it will read limbSwingAmount and wrap onto a second line. The "// Entity Render" and "// Make sure the inner class is static" comments say nothing the code doesn't already say, so I'm removing them.

Parameter names are local to the method. Since it is an override, call sites and the superclass signature are unaffected, and the types and their order stay the same. Nothing else has to change with it. A check should confirm that the same inputs produce the same rotation values as before. In particular, limbSwingAmount equal to 0 should still leave all four limbs at 0, the right limbs should stay opposite to the left, and a head yaw of 90 should still give about 1.571.